The codebase uses several callback types for async fetch results: `FetcherCallback`, `ResultCallback`, `FetcherListener`, and the old `app.core...FetchCallback`. The same role has different names in different places. That makes fetchers hard to compose and adapt. Consolidate on one callback name per layer so fetch code reads consistently.

In `IblSeriesEpisodesFetcher`, the inner `IblEpisodePageCallback` adapts IBL results into an `EpisodePage`. It forwards errors unchanged to a `FetchCallback<EpisodePage>` listener, which is already imported from `app.fetch.core`. It implements `uk.co.quarator.iplayer.common.fetching.FetcherCallback<IblProgrammeEpisodePage>`. Elsewhere in the project, that internal interface is being folded into `uk.co.quarator.iplayer.common.fetching.FetchCallback`. `ChannelBrandingFetcher` and `CollectionPageCollator` already use that type. So the `FetcherCallback` import has to go.

The internal type now shares its simple name with the imported `app.fetch.core.FetchCallback`. In this file I keep the import for the platform type and write the internal one fully qualified on the class declaration. `EpisodeListFetcher` does the same. Aliasing the import would hide which of the two is meant.

The `onError(FetcherError)` passthrough stays as it is. I need to check that the success method's signature still matches the merged interface. A compile check covers most of this. A test should pin down two things: errors reach the listener untouched, and success yields a converted `EpisodePage`.